The docking code uses two separate classes for the same job. Both the desktop-rim guide bars and the title bar's drop marker are thin bordered windows, but they are built on a docking-specific marker type, and the station logic uses its own container type. The docking package should run on the shared bordered-window and multi-pane components, so that one implementation is maintained instead of two parallel ones.

Right now DockGuides holds four DockTarget fields: topBar, leftBar, rightBar and bottomBar. Its constructor creates each one from the owner when it is null and ContainerBase.enableFlag is not set. DefaultTitleBar builds its shared static dropMarker as a DockTarget whose colour is passed to the constructor, and it tracks hoverStation, targetStation and lastStation as PaneContainer. The need is to unify. DockTarget is essentially a bordered window, so I'm switching the guide bars to BorderedWindow built with the same owner argument and keeping the same null-and-flag conditions. I'm not keeping DockTarget as a thin subclass, because a wrapper would keep alive the duplicate type this work is meant to remove.

The catch is the colour. BorderedWindow doesn't take a colour in its constructor, so the drop marker needs a separate setBorderColor(Color.blue) call. The guide bars never got a colour in the constructor anyway. The comments say they turn blue when docking is possible and grey otherwise, and whatever code sets that state probably needs checking against BorderedWindow's API. In DefaultTitleBar the stations become MultiPaneBase, and detachPane becomes removeFromPanes. I'll have to confirm it returns the same boolean that insideStation depends on. Tests should check that dragging shows a blue drop marker and all four guides, and that a forced float still detaches the pane.